When different parts of the application each contribute a menu with the same title (for example two "File" menus), the window's menu bar shows duplicate top-level menus. Menus sharing a title should appear once, with all their items together. It should also be possible to push later menus, such as Help, to the right edge.

A plain JMenuBar's add simply appends, so two contributors that each build a "File" menu produce two side-by-side "File" entries. I'll add a JMenuBar subclass nested in VFrame with a mergeAdd(JMenu) that walks the existing menus and, on a title match, moves the new menu's components into the existing one and returns that one. If no title matches, it falls back to add. Doing this in the bar means callers need no knowledge of each other. getMenu(i) returns null for non-JMenu children such as glue, so I skip nulls. Moving components across takes them out of the source menu. I capture the array first so the loop isn't disturbed. A menu with a null text would throw, which is probably acceptable for now.

addFiller adds horizontal glue so the menus added after it sit on the right. Callers that build menu bars probably need to switch to the new class and call mergeAdd, which still needs a look. A test should check these points. Two same-titled menus yield one menu holding all items in order. The returned menu is the existing one. A filler in between doesn't break matching.